Each Robolectric test class that opens app screens keeps its own bookkeeping so that it can close those screens afterwards, and each does this a little differently. HomeTabsTest, for example, never closes the SortActivity it opens. Any screen left open still reacts to the process-wide LiveData buses in later tests. Every screen a test opens should be closed the same way after each test, with no per-class bookkeeping.

Right now HomeTabsTest keeps a single ActivityController for MainActivity and destroys only that one in tearDown. In sortPageLoadsTwoPages it builds a SortActivity straight from Robolectric.buildActivity, and nothing ever pauses or destroys it. UpdateTest, LoginFlowTest, MineTest and AppStartTest each have their own version of this: a nullable field, or a list of started controllers walked in tearDown. All but MineTest keep a comment explaining that screens left open would still react to the shared live data. Because every class manages this by hand, a screen can slip through, as the SortActivity does here.

I want one shared place in TestApp that does the launching and the closing. TestApp.launch(cls, intent) will build and set up the activity, record its controller, and hand the controller back. TestApp.closeScreens() will tear down everything recorded. Returning the controller still lets LoginFlowTest pause and stop the login screen itself partway through a test. closeScreens therefore probably needs to cope with controllers that are already stopped, and it should clear its record after each test so later tests never touch controllers from earlier ones. Every class that closes its own screens moves to the shared launch and close calls, and their imports get trimmed to match. A sensible check is that after closeScreens no activity opened in the previous test still observes the shared LiveData.